The shared state that the forecast fragments inherit from their common base (the hazard card, the cached hazard text, the hazard and weather item lists, the list of forecast views and the observation card) is being moved to the project's member-field naming convention with the "m" prefix. The forecast fragments still reach that state under the old unprefixed names, so they no longer build. They should build again and behave exactly as before: the hazard card expands, fetches or shows cached alerts, and the discussion card appears as it does today.

The forecast fragment reads a handful of fields it inherits from BaseForecastFragment: hazardView, hazardText, hazardItems, viewList and weatherItems. It uses them in the hazard click handling, in addExtraViews, in AlertsCallback's success and failure paths, and where it builds the discussion URL from the first forecast item. The base class is moving those fields to the m-prefixed names, so every inherited reference here has to follow. The Forecast.io fragment has the same dependency, plus observationView, and needs the same treatment so the two subclasses stay consistent.

The click branch needs the most care. It keeps a local named hazardView, the view passed to the listener, which matches the old field name. I rename only what refers to the inherited state: the cached text check becomes mHazardText and the hazard list check becomes mHazardItems. The local stays for setIsContentVisible and for startAlertsFetch(hazardView). The line that sets the cached text now calls setContentText on mHazardView rather than on the local. Because of that, the text lands on the field's card, not necessarily the view that was clicked. The listener is registered only on mHazardView in addExtraViews, so the two are probably the same card, but I want to confirm that before relying on it.

In AlertsCallback the guard that drops a result when the fragment is detached or the card is gone now checks mHazardView. The buffer is stored in mHazardText before the post, and the posted runnable reads mHazardText back, clears loading on mHazardView, sets the content and scrolls to it. The three error runnables likewise call setIsLoading(false) on mHazardView before the toast. The comment about an empty features array still holds: it produces an empty string, which the click branch's TextUtils.isEmpty check treats as not cached, so a later tap fetches again.

The alternative would be to keep the old names in the base class and add the new ones alongside, or to add accessors. Either route leaves two names for one piece of state, or turns a mechanical rename into an API change across several fragments. A straight rename of the references keeps each subclass reading the same field it read before. The discussionView field belongs to this fragment, not the base, so it keeps its name. Local names such as forecastUrl are also untouched.

Beyond this file and the Forecast.io fragment, any other subclass or helper that touches these base fields needs the same rename. I still need to search the project for the old names to be sure none are left, including the reads of hazardItems inside the Forecast.io click listener. In addExtraViews the weather and observation cards should keep their click listeners, icon tints and day-theme white backgrounds unchanged.

The first check is that everything compiles with no stale references. Beyond that, a test should pin down the hazard card's behaviour. A first tap with hazard items but no cached text starts a fetch. A successful response caches the text, shows the content and scrolls to the card, and a second tap shows the cached content without a new request. A failed or malformed response clears the loading state and shows the error toast. The discussion card should appear only when there is at least one weather item.